The subsystem validators (ARP, ICBF, CCF, and the shared abstract validator) report validation errors as bare numbers such as 13027, 13035, 13036, 13090 and 13124, scattered across many call sites. Nobody reading the ARP validator can tell what an error means without looking the number up, and the same code is repeated in several classes, so a typo or a renumbering could go unnoticed. I want every error code the ARP validator raises to be referred to by a meaningful shared name, consistent with the other validators. The codes users and callers receive must stay exactly the same.

Today `SubSistemaARPValidator` builds `ApplicationException`s from literal integers. It uses 13124 when more than one exception has accumulated, under a guard that also checks `!excepciones.isEmpty()`. It uses 13027 when `riesgoAlQuePertence` is null, meaning the ARP tariff is not valid. It uses 13035 when `getNroDiasRiesgo()` falls below the minimum or above the maximum days in `obligatoriedadDTO`. It uses 13036 in three places: when there is no minimum limit, when `getIbcRiesgo()` is above `topeMax`, and when it is below `topeMin`. It uses 13090 with the argument "ARP" when the administradora is not in force. Several of these numbers, 13035, 13036 and 13090, mean the same thing in the ICBF, CCF and abstract validators. That repetition is the real problem: one meaning is spelled as a magic number in many files.

I will import `CotizanteExceptionCodes` from `com.welvenex.pla.biz.exception` and replace each literal with its named constant. 13124 becomes `COTIZANTE_47_PLANILLA_T_INFO_RIESGOS`, 13027 becomes `TARIFA_ARP_INVALIDA`, 13035 becomes `VALOR_DIAS_INVALIDO`, 13036 becomes `VALOR_IBC_INVALIDO`, and 13090 becomes `ADMINISTRADORA_INVALIDA`. The message arguments do not change: the subsystem name for days and IBC, and "ARP" for the administradora. The sibling validators get the same treatment with the same shared names, so a given code reads identically everywhere it appears.

I considered a private static constant per validator class, or a separate constants holder per subsystem. Both would leave the codes duplicated across files, and the shared ones could drift apart. One class of cotizante error codes gives a single place where each number is defined, and it lets a reader search for every raiser of, say, `VALOR_IBC_INVALIDO`. An enum would be tidier, but it would change the `ApplicationException` constructor signature and ripple far beyond this change, so plain constants are the right size.

The main risk is silently changing a number. Each constant must hold exactly the literal it replaces, and its type must match what the `ApplicationException` constructor accepts, probably `int`. Otherwise the wrong overload could be picked or the code will not compile. I still need to check the values in `CotizanteExceptionCodes` against 13027, 13035, 13036, 13090 and 13124. Using one shared constant for three distinct IBC situations is fine, because today they already use the same code. The missing-minimum case raising the same code as an out-of-range IBC is existing behaviour, and I am keeping it as it is. Log strings and conditions stay exactly as they are; this change only touches the code arguments.

Beyond this class, the other validators need the same substitution. The CCF validator also has 13028, 13037 and 13108 to cover. ICBF has 13029. Any other places that still use these literals probably need a look too, so that no bare copies remain. Message resource bundles keyed by these numbers need no change, since the values stay the same.

A test should confirm that the codes do not change. A null `riesgoAlQuePertence` should still yield code 13027. Days outside the allowed range should yield 13035 with the subsystem name. An IBC above the max, below the min, or with no minimum should each yield 13036. A non-valid administradora should yield 13090 with "ARP". More than one accumulated exception should add 13124. A small test asserting each constant's numeric value would also catch an accidental renumbering.